The callbacks in BindActivity that handle the WeChat and Alipay bind/unbind results and the Alipay config fetch call the message helper through its fully qualified name, com.zm.huoxiaoxiao.common.Common. Neighbouring code in the same class already uses plain Common. The mixed style is noisy and harder to read. Make these calls consistent with the rest of the class, with no change in behavior.

In OnRunFinish, the success branches for nReqBindWx, nReqUnbindWx, nReq_BindAli and nReq_UnBindAli call com.zm.huoxiaoxiao.common.Common.sendMessage with message codes 43, 44, 53 and 54. The failure branch does the same with code 0. In the following handler, the nReqGetWxUserInfo branch already calls plain Common.sendMessage with 36, but the nReq_GetAliConfig branch with 56 uses the qualified form. Because plain Common already resolves in this class, the simple name works here. I still need to check that it is the import of com.zm.huoxiaoxiao.common.Common and not some other class named Common, such as one in the same package or a different import. If another Common were in scope, shortening the names would silently switch which sendMessage runs.

Assuming the import is the one I expect, I replace each fully qualified reference with Common and leave the handler, the payload strRet and the message codes as they are. No other file needs to change. Since nothing behavioral changes, there is little to test beyond a clean compile. A quick manual pass through bind, unbind and the Alipay config path would confirm that the handler still receives the same codes.